In the configuration screen, the static field that holds the open GATT connection is named `connect`. That name reads like a verb. Lines such as `connect.disconnect()`, `connect == null` and `final BluetoothGatt gatt = connect` are confusing to read, and they are easy to mistake for a call to `connectDevice` or for a connect action. The field should have a name that says what it holds, and the comments that mention it should be updated to match. This is a pure readability cleanup: connection, retry, read/write polling and backup behaviour must stay exactly as they are.

Today a single private static `BluetoothGatt connect` carries the whole lifecycle of the device connection. `connectDevice` closes any previous instance and assigns the result of `device.connectGatt` to it. It then calls the hidden `refresh` method on it by reflection. The callbacks `onConnectionStateChange` and `onServicesDiscovered` return early when it is null. The PIN write, characteristic reads and writes, `onDestroy` and `exitWithError` all go through it, and the last two disconnect, close and null it. `backupDevice` takes a local snapshot `gatt` and spins while the field still equals that snapshot. That is how a reconnect or leaving the screen ends its waits.

Nothing is broken. The problem is the name. `connect` reads as a verb, so `connect.disconnect()` and `if (connect == null)` make the reader stop and work out what is meant. The class also has `connectDevice`, which makes it worse. The field's own Javadoc already has to explain that null means closed. I'd rather the name said it is the `BluetoothGatt` handle, so I'm going with `bluetoothGatt`. The callbacks already receive a parameter named `gatt`, and `backupDevice` uses a local named `gatt`. Renaming the field to `gatt` would shadow or collide with those, and in `backupDevice` it would make the identity comparison unreadable. That rules out the shorter name.

I considered going further, for example by using the callback's `gatt` parameter instead of the static field inside the callbacks. That would change behaviour. The null checks on the field are deliberate guards that drop late callbacks after the activity closes the connection. `backupDevice` also depends on comparing the field against a snapshot. So this is strictly a rename, and every usage keeps its current semantics, including the reference comparisons in the backup wait loops and the final `if (... == gatt)` that decides whether polling restarts and the file is shared.

The spots to catch include every null check, the reflection call (`getClass().getMethod("refresh")` and `invoke`), and the three disconnect/close/null blocks. They also include the reads in the read-next logic and the "Raw Out" lookup, and the notification-then-write sequence in the write helper. The six wait loops in `backupDevice` need the change too, along with the comment there about the field being replaced, which names it directly. A comment that says "closing is set before disconnecting" refers to the `closing` flag, not this field, so it stays. I'll search the rest of the project for any other reference to the old name. The field is private, so probably nothing else uses it, but it's worth a look. A compile will catch any I miss in this class.

The edge cases come down to making sure I don't accidentally touch the parameter named `gatt` or the local `gatt` in `backupDevice`. Replacing the wrong one would silently turn the wait loops into comparisons of a variable with itself, and those loops would never end. The `connectGatt` call that assigns the field must keep its arguments exactly, since `forced` there controls auto-connect.

No unit test meaningfully pins a rename. What matters is that behaviour holds. A manual or instrumented check should cover connecting to a device and completing the PIN write. It should also leave the screen mid-backup and confirm the backup waits end instead of spinning, and confirm that `onDestroy` does not trigger a reconnect. If an existing instrumented test drives the backup flow, rerunning it covers the snapshot comparison.